ReviewActivity, the preview screen that takes a preview code, loads the splash and logo, and registers for push, cannot be built against the project's real dependencies. It refers to Picasso, RxJava, LocalBroadcastManager, Google Play services and the activity-result API through short names like `ac`, `h_2` and `a_2` that those libraries do not provide. It also uses an old `common` package for AppGlobals and the error helpers, and an old name for the base activity's service-request helper. The screen should compile against the current libraries and base classes and behave exactly as it does now.

Today ReviewActivity does its work through short type and method names whose meaning is unclear. It extends BaseActivity and implements `androidx.activity.result.b_2`. It builds image targets from `com.f.b.ac` with callbacks `a(Bitmap, t.d_2)`, `b(Drawable)` and `a(Drawable)`. It loads images with `ImageLoader.with(...).a(...).a(...)`. It sends local broadcasts through `androidx.i.a.a_2.a(ctx).a(intent)`. It checks Play services with `com.google.android.gms.common.c_2.a().a(ctx)`. It subscribes to the LimeSpot fetch with `.a(io.a.a.b.a_2.a()).b(io.a.i.a_2.c()).a(new h_2(){...})`. Each of these has to map onto a real API for the file to build. The call sites elsewhere show what they are: Picasso's Target, RxJava 2's Observer and schedulers, and AndroidX LocalBroadcastManager. SearchFragment and CartFragment are moving to the same real names at the same time, and CartFragment is also moving to the `privaza.android.baselib.utils` package.

The fix is a one-for-one rename that keeps behaviour the same. `ac` becomes Picasso `Target`, `t.d_2` becomes `Picasso.LoadedFrom`, and the three callbacks become `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The ImageLoader chain becomes `load(...).into(...)`. The broadcasts go through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The Play services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`, and the existing `gsmR == 0` test stays as it is. The activity-result interface becomes `ActivityResultCaller`. The AppGlobals, ErrorConstants and ErrorReportTask imports move to `utils`.

For the Rx chain I keep the order exactly: observeOn the Android main thread, then subscribeOn `Schedulers.io()`, then subscribe with an `Observer`. `onSubscribe` takes an `io.reactivex.disposables.Disposable`. The observer stays raw, so `onNext` still casts to Bundle and `onResult` still clears `isRequestRunning` and sends "limespot_apicall_broadcast". I could import LocalBroadcastManager as SearchFragment does. Writing the fully qualified name inline at each call site keeps the edit local and easy to check, so I'll do that.

BaseActivity's helper is probably now called `sendServiceRequest`, given the base class changes alongside this one. So the override here, `sendServiceRequest(int, Bundle)`, forwards to the three-argument form with `serviceMessenger`. Every caller moves to the new name: message 1 with the preview bundle in all three places, 42 and 23 on the customer-account path, 14 in the delayed runnable, 60 for a zero currency rate, and 61 when opening the main menu. Still to check are that BaseActivity declares both overloads under the new name and that no other subclass still overrides `sendMessage`. If one does, it would quietly stop being called.

There are edge cases with the image targets. Both targets stay as fields on ImageHolder so a strong reference keeps them alive while loading. Picasso probably holds targets weakly, so an inline anonymous target could be garbage collected before it fires. On `bgt`, both a successful load and a failure still call `onImagesLoaded`. The logo target `lt` only shows the logo when the bitmap is non-null and never starts the launch. I also need to confirm which Picasso version the project pins. I'm using the single-argument `onBitmapFailed(Drawable)`, and newer Picasso releases add an Exception parameter, which would break the `@Override`.

The first test is a clean compile of this class against the current dependencies. Beyond that, tests should pin down four things. Submitting a preview code sends request 1 carrying "app_details" and "ID". A splash load that fails still ends in `onImagesLoaded`, so the user is not stuck on the splash. An "init_update_broadcast" sent from here reaches SearchFragment's receiver, which is registered through LocalBroadcastManager. When Play services is unavailable, the push token is not requested.